The shipped catalog now has three products sold in the store besides the two free ones. The DictionaryRef test still expects every catalog product to be free with no price, so it fails. It should check free and store-sold products each against what they should be.

The test catalogProductsAreFree resets ProductCatalog.instance, walks getProductList(), and asserts that DictionaryRef.forProduct returns FREE and that the price type is PriceType.NONE for every product. That held while res/raw/catalog.json had only two free products. With three store-sold entries added, those products are neither free nor owned in a fresh test process, so both assertions break. Other tests now count five products too.

Rather than dropping the store-sold entries from the loop, as ProductCatalogTest does with subList(0, 2), I'd rather keep the loop over the whole list and let product.isFree() choose the expectation. A free product should still resolve to FREE, and anything else to UNKNOWN. The price type should be NONE exactly when the product is free. This covers both kinds without hard-coding positions. The test name should then say "free or not owned".